The sign-in screen code has fallen out of step with the APIs around it. It still logs through an older logger call. It also silently assumes the help-link and legal text views exist, so a missing view would fail with an unclear error later. The screen should compile and behave the same, use the current logging call, and fail immediately and clearly if either view is missing.

Several shared APIs are being tidied up together, such as SignInActivity.newIntent becoming createIntent elsewhere. In this activity, the catch block in the logo transition calls Logger.e. I am moving it to Logger.error, which I expect is the logger's current name for that call; I should still check that the Logger API really offers it. The message and tag stay as they are. The best-effort behaviour stays too: the catch block still swallows the failure after logging.

For the help and legal text, findViewById<TextView> returns a platform type. The code then uses it straight away to set movementMethod and the spannable text. If a layout variant ever drops helpLinkTextView or legalTextView, the failure surfaces as an unclear null error. Adding !! makes the non-null assumption explicit and fails right at the lookup. I am keeping findViewById here rather than moving these two lookups onto the binding, because that would be a larger change. For the view model, I am calling the generated setSignInViewModel directly instead of using property syntax. The result should be the same, so this mostly makes the call explicit.

A test should confirm that the sign-in screen inflates, the help and legal links are clickable and show their text, and the view model is bound once the cover fade finishes.